Reading a probe's recent activity is unreliable while requests are still being recorded. getRecentActivity hands back the stored list itself, so a caller iterating it can see it change underneath, or find it emptied when the probe disconnects. The caller should get a stable snapshot of the records at the time of the call, and later recording or a disconnect should not alter what they already hold.

Right now recentRequests is a Hashtable keyed by probe ID. That gives per-call locking on the map, but the LinkedList values inside are not synchronized. getRecentActivity returns the live stored list, and its comment admits that later recording shows through. probeDisconnected removes the list and then clears it, deliberately emptying it for anyone still holding it. So a caller walking the list while a new RequestRecord is appended, or while a disconnect happens, can hit a ConcurrentModificationException or read a half-changed list. Hashtable's locking does nothing here because the mutation happens on the list, not on the map.

I'll make getRecentActivity and probeDisconnected synchronized on the recorder and have getRecentActivity return a new LinkedList copied from the stored one. When there is no entry it still returns a fresh empty list. Wrapping each list with a synchronized wrapper would not help, because iteration by the caller would still need external locking. Copying under one lock gives the caller something private.

The new comment on recentRequests says the lists are touched only under the recorder's lock. The method that appends records and trims old ones probably also has to hold that lock, and I still need to check that it does.

A test should pin down three things. First, a returned list does not change when a record is added afterwards. Second, it stays intact after probeDisconnected. Third, modifying the returned list leaves the stored history alone.